The HTML mail class is still written against an older message-client base and the old MIME-part method names. It does not fit the SMTP client and part classes the rest of the code now uses. As a result, composing an HTML mail does not reliably reach the server, and the listener's error, trace and transfer callbacks may never fire.

It should send a multipart/related message through SMTP. That message holds a multipart/alternative text-and-HTML part, followed by each image referenced by Content-ID. Listener events should arrive, and a server refusal such as "550 No such user" should be thrown to the caller.

Right now MimeHtmlMessage extends MessageClient. It leans on that class's vocabulary: clearMessage for action 0, prepare under the lock, setConfig and the static CharsetUtil for encoding and the charset name. On the part objects it calls setPartData, setPartContentType, setPartEncoding, setPartContentTypeAttributes, setPartHeaders, setPartFile and doPartAction. On itself it calls setMimeHeaders, setMessageText, doAction and the lastError field. It overrides errorOccurred, piTrail, transferStarted, transferred and transferEnded to forward to the listener. The mail should go through SmtpClient, and those names are not what that client and the part class use. So the class cannot be wired up as it stands.

The trap I want to avoid is changing only the superclass. The five callbacks would still compile as ordinary public methods. But SmtpClient probably invokes its hooks as onError, trace, notifyStartTransfer, notifyTransfer and notifyEndTransfer, so the old-named ones would never be called. The listener would go quiet with no error at all. I therefore rename the overrides to match the hooks, and the bodies stay the same. notifyTransfer keeps its rule of reporting progress only while no error is recorded, now reading the client's error field instead of lastError.

I could keep MessageClient and add a thin adapter, or leave old-name wrappers in place. Both keep two spellings of the same operations alive, and the wrappers hide exactly the missed-override problem above. A straight move onto SmtpClient's API is smaller and leaves one path. So reset replaces clearMessage and beginOperation replaces prepare. setCharsetMode/getCharsetMode replaces the config copy, and the client's codec does the encoding and supplies getBodyCharset. The part calls become setPartBody, the indexed setContentType, setEncoding, setContentTypeParams, setHeaders, setFilePath and perform. The message side becomes setHeader, setBodyText and runCommand.

I deliberately keep the numeric codes as they are: the part action 4 to build and 5 to clean up, the encodings 1, 2 and 4, and the commands 3, then 2, then 4 in the finally block. I also keep the state check that throws ClientException(166). These numbers only mean the same thing if SmtpClient and the part class number their operations the way the old classes did. That still needs a look against those classes before I trust it.

The edge cases stay as they are:
- The charset attribute is added to both alternative parts only when the codec's body charset is non-empty.
- A null image entry, left by growing setImageCount, skips its part.
- The image subtype comes from the text after the last dot.
- Only the first ClientException is kept. It is copied to msgerr, both parts are cleaned up and the closing command runs, and then state goes back to 0 under the lock before the error is rethrown.

That ordering is what lets a second send on the same object work after a refusal.

A test should drive the whole thing against a scripted SMTP server. It writes a PNG containing a zero byte, a newline, a dot and a carriage return, plus a GIF, and references them from HTML with mixed-case IMG tags. It then reloads the DATA as a MIME message and checks:
- multipart/related with three parts;
- part 0 is multipart/alternative with text/plain and text/html;
- the HTML carries a cid: reference for each image's Content-ID;
- the image bytes round-trip exactly;
- the listener saw the DATA trace, the server's 354 reply, and start, transfer and end.

Then, with a refused recipient, composeMessage must throw a ClientException whose message is "550 No such user".